The headlines endpoint in the Retrofit API service comes back as an untyped result. Because of that, callers cannot read the headlines payload without casting. It should return a properly typed headlines response, so that consuming code gets real fields and compile-time checks, like the other broadcast endpoints have.

Right now `getHeadlines` in `RetrofitApiService` is declared to return `Either<Any>`. The other broadcast calls in the same interface use concrete entities such as `BroadcastContentsGet`, `BroadcastProgramsGet` and `BroadcastCategoryGet`. With `Any`, the converter has no target type to deserialize into, and every consumer is left casting by hand or unable to use the body at all. The fix is to declare a `BroadcastHeadlinesGet` entity in the video entity package, next to `BroadcastContentsGet`, and use it as the type parameter of the `Either`. The path and the `filter` query stay as they are. I keep the `Either` wrapper rather than unwrapping inside the service, because the saved-content data store already handles `Either` results through `valueOrThrow` or by checking for `Either.Success`.

Whatever currently calls `getHeadlines` probably needs a look, to drop any casts and to map the new entity into domain models. The new entity's fields have to match the actual JSON, including nullability for optional keys. A test should feed a sample headlines response through the converter. It should check that it decodes into `BroadcastHeadlinesGet` and that a malformed body ends up as a non-success `Either`.